The second vaccine-management details screen still overrides an `initViews` hook. The other activities are moving to a shared `initFields` hook. The screen should set up its layout and views through the same hook, so it builds and populates its fields like its siblings.

Right now this activity overrides `initViews`, calls `super.initViews()`, sets `activity_vaccine_manage_details2` as its content view, and then runs `initTitleViews` and the view lookups. Sibling activities are switching to an `initFields` override with the same body: VaccineManageDetailsActivity, VaccineRegistSearchActivity, VillageAboveEarTagManageActivity, VaccineStockStatisticsActivity, and AddFVRActivity, which used `initView`. So `BaseActivity` probably exposes `initFields` as the setup hook. Left alone, this `@Override` probably no longer matches anything, or the body never runs.

The cleanest fix is to rename the override and its super call, and keep the body as it is. I won't add a second hook or call setup by hand from elsewhere. `setContentView` must still come before the `findViewById` calls. The comment near the `info` handling says `userType` is read in `initViews`, and that it must already be set when `billNumText` is filled. That comment needs to name `initFields` instead.

A test should open the screen with an `info` extra and check three things: the bill number appears, `userType` "2" shows the recipient's name, and any other non-empty value shows the recipient's unit.